When a screen that holds a fragment list is recreated, for example after rotation, it can end up showing the list twice, stacked in its container. This happens on My Orders and on the review and favourites screens. The shell's home tab also stays visible after another tab is chosen. After recreation each screen should show exactly one list.

My Orders, the review screens, favourites and the main shell add their fragments in onCreate. On recreation the FragmentManager restores the fragments it already had. If onCreate adds again without checking savedInstanceState or looking the fragment up by tag, a second copy lands in the same container. The restored copy then lingers, which also explains why the shell's home tab can stay shown over a newly chosen tab. The fix is to add the fragment only on a fresh start, or to reuse the one found by tag. I prefer that to removing the restored fragments by hand, because those fragments keep their saved state. The same guard is needed in OrderListActivity, CommentActivity, MyCommentActivity, CollectListActivity and MainActivity. Each one probably needs to be checked for the same pattern.

For My Orders, the test builds OrderListActivity with the type extra set to 1, then runs setup and recreate. It waits for the list in the first child of order_container and asserts that the container has exactly one child.